The download code is hard to follow because its result and state objects use names that do not match what they hold. The result object's "enabled" flag really means the operation succeeded, its "name" holds an error message, and its "client" holds arbitrary result data. The per-song download state keeps its status text in a field called "path". The settings object is stored as a "uiHandler". Readers keep needing comments to decode this. Please rename these so the names say what they mean, across every caller, without changing how downloads, searches or progress reporting behave.

Today the download service treats RemoteClientInfo as a generic result carrier, and a comment has to explain the mapping. isEnabled() means the operation succeeded, getName() carries the error text, and getClient() carries a map with the stream under "stream" and its length under "contentSize". DownloadState's path holds a human-readable status message, which DownloadMusicFragment shows in the progress text view. The AppSettings instance in the service is stored in a field called uiHandler. None of these names describes the value, so every reader has to keep a translation in their head.

The cause is naming, not logic, so I want a pure rename with identical behaviour. In RemoteClientInfo, enabled becomes success, name becomes message and client becomes data, with matching accessors. DownloadState's path becomes message, and the service's uiHandler becomes settings. I considered leaving RemoteClientInfo as is and adding a separate result class. But every producer already fills it in the same shape, namely DownloadHelper.openDownloadStream and the search code in SearchProvider, so renaming in place is the smaller change and it keeps a single result type. With the accessors named success and message, the explanatory comment in the completion runnable can shrink to one line.

While I am in the copy loop I will also tidy the local names. big_buffer becomes buffer and len1 becomes length. The progress computation, Float.valueOf(...).intValue(), becomes a plain (int) cast. Both truncate toward zero, and both turn NaN into 0 and positive infinity into Integer.MAX_VALUE. So even a zero size gives the same progress value as before, and the example in the comment still holds: 51,200 of 204,800 bytes gives 25. The cancellation check after each read and before the write stays where it is, so a chunk read after cancellation is still never written.

One edge case is that the success field stays a boxed Boolean that starts false, and the callers still unbox it in an if. I keep that exactly as it is, with the class comment updated to the new names, because changing its type is outside a rename. The null-message fallback in the error path must keep working on the renamed field. A null message, for example from the Throwable path, is still replaced with the interrupted text.

Other code has to follow. DownloadHelper and SearchProvider set success, message and data on the result. DownloadMusicFragment reads getMessage() from DownloadState instead of getPath(). SearchMusicView consumes the search result and also reads Song fields. Song has its own mislabelled accessors, which its callers in SearchMusicView, DownloadHelper and SearchProvider use: the download URL comes from getFilePath(), and the title, artist, bitrate and size come from oddly named getters. These probably need the same treatment in the same pass. After that I still need to check for anything else that calls the old names, since the compiler will flag them.

A test should pin down that behaviour is unchanged. A successful stream leads to onDownloadComplete. A failed stream passes the stream result's message to onDownloadError. A cancelled download reports the cancelled text. Progress posts truncated percentages such as 25 for a quarter of the bytes. A null error message falls back to the interrupted string. A search result should still report success and expose its songs and total through the data map.